The shopping list column layout reaches the top vertical arrangement through a bare field, `Arrangement.top`, while other composables spell it `Arrangement.TOP`. Neither form is the object's real accessor. Column layouts across the app should get the top arrangement through the `Arrangement` singleton so they build reliably and read consistently.

In the shopping list composable, the column measure policy is built by passing `androidx.compose.foundation.layout.Arrangement.top` to `ColumnLayout.columnMeasurePolicy`, together with `Alignments.Horizontal.START`, the composer and 0. `Arrangement` is a Kotlin object, so from Java its properties are read through `Arrangement.INSTANCE` and a getter such as `getTop()`. A lowercase field `top` probably is not there at all. Other composables use `.top` or `.TOP` too, so the problem is repeated across the codebase rather than local to this file. I will switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment and flags argument as they are.

The same fix is needed in every other column and row policy call. Row calls need `getStart()` in place of `START`. I will search the project for any remaining bare `Arrangement.` field uses. A build that compiles, plus a layout check that the shopping list still stacks its children from the top with start alignment, should confirm nothing regressed.